Sharing a contact as a card does not work. The share paths hand the chosen persons to the chat screen, which only opens a chat with the first person who has a uid. No card is ever sent. For a person without a uid there is no chat at all, so the screen just closes. The shared persons should instead go as contact cards (name, plus phone and email when known) into a chat the user picks. That includes a new chat with one or several contacts. Then a card for someone without an account can reach a colleague who has one.

Today ContactCardSender and ContactShareHelper.shareContact both start ChattingActivity with "selPersonInfo". ChattingActivity's readConversation takes the first group there that has a group chat id, or else the first person with a non-empty uid, and uses that as the conversation. If nothing qualifies, conversationId stays null and onCreate finishes. So "sharing a contact" only means "chatting with that contact". The contact's details are never sent, and someone with no uid cannot be shared at all. That is the root of the problem: the persons being shared are treated as the recipients.

CreateChatOrAddMemberActivity already picks persons from the synced contacts and makes the right chat from them. Confirming with one person opens a one-to-one chat; several make a group chat. It also reads "selPersonInfo". A group there makes it the group screens' add-members flow. In either case showPersons pre-checks the listed persons in the list. I want to point both share helpers at this picker instead. The "selPersonInfo" persons become cards to deliver rather than pre-checked recipients. Keeping the pre-checking would be wrong here: it would make the card's subject a member of the chat they are being described to. So showPersons no longer takes the selection, and the loop that checks items goes away.

In onCreate, when "selPersonInfo" has a group, behaviour stays as it is, except that its persons no longer come checked. When it has no group, I keep its list_person as the cards to send. After the chat is resolved in confirm's callback, I send each card before navigating. A new group chat gets EMMessage.ChatType.GroupChat with its chatId, and a single pick gets ChatType.Chat with uids[0]. Each card is a text message built from the R.string.chat_contact_card string with the name. The phone and email follow, each prefixed with a space, and are skipped when empty. I send through ChatRecordAdapter.sendWithAttachment with no attachment, probably so it goes through the same sending path as other messages. The addToGroupId and group-result branches send nothing, and cards are empty there anyway. I should still check that whichever branch handles "sourceData" cannot run with cards present.

ChattingActivity then loses its "selPersonInfo" handling, and its doc comment with it. The early finish on a null conversationId was there for that case, so I drop it. Whether any other opener can still reach it without a conversation needs a look. The doc comments of ContactCardSender, ContactShareHelper.shareContact and the picker should describe the new flow. The chat button in TMsgListLoader also switches from openChatPage to the view model's handleAction. Probably that routes through the same chat-or-card decision, but that needs checking in the view model.

Edge cases: a card person with neither phone nor email still gets a card with just the name. Several card persons give several messages, in list order. A card is sent even when the card person is also picked as a recipient; I'm leaving that alone. Sending happens before the chat screen starts, so the message should already be in the conversation when it opens.

The test should go through the real path from a profile. Open PersonalInfoActivity for a person without a uid (赵六, "100004") and tap the chat button. Build the picker from the started intent and check only 李四. Confirm, and wait for the picker to finish. The last message in conversation "100002" should read "[名片] 赵六 13800000004 zhaoliu@school.example". That pins the recipient and the exact card text with phone and email.